The tracking-notification cards still resolve care-type icons through the old per-module lookup and build the request timeline by hand. This duplicates logic kept elsewhere and can drift from the rest of the app. The cards should use the app's shared icon mapping and the shared beneficiary timeline, so icons and timelines look the same everywhere.

Right now `SuiviNotificationAdapter` sets `soinIv1` from `SoinIcons.iconFor(codeSoinRemboursement)`. For the timeline, it converts the request with `asPddBeneficiaireState()` and passes it to `PddTimelineV2` with a hard-coded `true`. Both are local ways of doing things the shared code should own. I am moving the icon to `IconMapper.drawableForCode` and handing the whole `demande` to the `PddBeneficiaireState` composable. The adapter then no longer knows about the conversion or that boolean flag. I still need to check that the composable shows the same thing the old `true` argument produced.

`drawableForCode` returns a nullable resource, and an unknown code has no drawable. I fall back to `0`, which clears the image instead of showing a stale or wrong one when views are recycled. That keeps the comment's promise that the image always matches the current code. Visibility logic stays the same: the icon is hidden when the code is empty or "default". A test should check three cases: a known code sets the mapped drawable, an unknown code leaves the view with no image, and empty or "default" codes give `View.GONE`.